The layout-sizing routine in LoginTipDialog is hard to read and risky to touch. Its scaled dimensions have names like scaledPixels through scaledPixels8, and throwaway locals such as view2 and textView3 hold the dialog's own fields. Nobody can tell which number is the close button size, the button gap or the bottom margin without tracing every use. I'd like the method rewritten so each dimension says what it is for and each view is referred to directly. On screen the dialog must look and behave exactly as it does now.

Right now applyLayoutSizes in LoginTipDialog scales eight raw values through UiScaleUtil.scaledPixels: 8, 11, 16, 24, 27, 32, 40 and 128. Each one goes into a numbered local. For every view except button1 it then copies a field such as closeButton, subtitleLayout, subtitleText, subtitleLinkView, buttonLayout or button2 into a local like view, view2 or textView3 and null-checks that local. Inside the block it switches back to the field for later calls. Within one block the local and the field are the same reference, but the code reads as if they might differ.

The fix is names only. I work out the role of each value from where it ends up. The 40 sets both the close button's width and height, and it also sets the subtitle layout's top margin. I'll call it closeBtnSize, since that is its first and main use, and the reuse as a top margin stays as it is. The 11 is the close button's padding on all four sides, so closeBtnPadding. The 16 is the subtitle layout's start and end margin, so subtitleMargin. The 24 is the min height of both subtitle text views, so textMinHeight. The 27 is the button layout's bottom margin, so btnLayoutBottomMargin. The 128 and 32 are the width and height of both buttons, so buttonWidth and buttonHeight. The 8 is button2's start margin, so buttonGap.

I'm not giving the subtitle top margin its own variable with the same value. That would hide the fact that today it is tied to the close button's size, and it would not clarify anything further. The goal is readability without changing any numbers.

For the views, I drop the aliasing locals and null-check the fields directly. Each local is read from its field right before the check, so checking the field is the same test. The one thing to confirm is that nothing between the check and the later uses could reassign a field. The calls in between are layout-param setters, setPadding, min-height and text-size setters and the ViewUtils helpers. None of them obviously touches these fields, though the helpers probably deserve a quick look. The click listener on closeButton runs later, so it cannot change anything during this method.

With the locals gone, the numbered LayoutParams names can also be reused per block. marginLayoutParams, layoutParams and viewSize each live in their own if-scope, so reusing them causes no shadowing. button1 is still passed to ViewUtils.setViewSize without a null check, as before. I'm not changing that here, because adding a guard would change behavior if button1 were ever missing.

Nothing outside this method should need to change, because all the renamed identifiers are method-local. A test, if there is any UI test harness, should inflate the dialog and assert the resulting sizes. The close button should be 40 by 40 scaled with 11 padding. The subtitle layout should have a top margin of 40 and start and end margins of 16. Both subtitle texts should have a min height of 24. The button layout's bottom margin should be 27. Both buttons should be 128 by 32, and button2's start margin should be 8. Those assertions pin the behavior so any later rename that crosses two values is caught.